In the people search test, the second friend request's "申请成功" check can pass on the toast left over from the first request, so it doesn't prove the second click did anything. Each wait should only see the toast raised by its own click.

The test taps the add-friend button on the first person row and calls waitToast("申请成功"). It then checks the friend list, taps the second row and waits for the same text again. waitToast probably looks at Robolectric's recorded toasts, likely the latest one. That record still holds the first "申请成功" toast, so the second wait can succeed at once, even if the second request never sends or fails. I need to confirm how waitToast reads toasts, but clearing the record fits either way it works.

My plan is to call ShadowToast.reset() just before the second click. That drops the earlier toast, so the next wait has to see a fresh one. I would rather do this here than change waitToast, because other tests use it and may depend on how it behaves now. The following click on the same row also waits for a toast, and it may have the same stale-toast problem, so it still needs a look.